When the work log view is reused and its summary goes from having hours logged back to zero planned and zero used hours, the summary line keeps showing the old figures. The view should then show its original empty-state text again, so users are not shown stale hours.

In updateView, when the view is visible and the summary counts as empty (planned and used hours both zero), the code only wires up the click listener depending on canManage or canEdit. It never writes to mTvSummary, so that text view keeps whatever the last non-empty summary put there. That is fine on first bind, because the text is still whatever R.layout.layout_work_log was inflated with. Once the view has shown real hours and then gets an empty summary, it shows the stale numbers.

I could hardcode a string resource for the empty case. But then the layout and the code can drift apart. Instead I'll capture mTvSummary's text right after ButterKnife binds in the constructor, keep it in a field, and restore it in the empty branch. That way the layout stays the one source of truth. The click-listener logic stays as it is. A test should bind a non-empty summary, then an empty one, and check that the summary text matches the inflated default.